MediaImageView loads its picture through helper types and fields whose names are unclear (a_2, n_2, h_2, and fields like c, n, D, E, g and f). Nobody can tell at a glance what the request sets or how it is cached, which makes the view hard to maintain or review. Please rewrite it against the image loader's readable public API while keeping the same behaviour: the crossfade, transparent placeholder, cache keys and the load for null media.

Right now the media setter calls requestLayout, takes src from the media (or null), and builds a request by poking unclear fields on h_2. From how they are used, I read c as the data, c(this) as the target, n as a 100 ms crossfade factory (u3.a_2(100)), D as the placeholder R.drawable.transparent, and E as something explicitly cleared to null. For non-null media, g probably holds the disk cache key and f a memory cache key wrapped in c_2. The request is then enqueued through b on the loader from a_2.a(context). These look like the loader's own builder and cache-key types, so I would rather call Coil's named API than write a wrapper around the unclear fields: Coil.imageLoader, ImageRequest.Builder with data, target, transitionFactory(CrossfadeTransition.Factory(100)) and placeholder, then diskCacheKey and memoryCacheKey for media, and enqueue(build()). The related flow classes elsewhere are getting the same treatment with kotlinx and kotlin types.

There are a few edge cases. MemoryCache.Key takes an extras map, so I pass Collections.emptyMap(). That is probably what c_2 built from a bare string. I keep the explicit null key when the src is null, and I still issue a load with null data when media is null, so the view falls back to the placeholder. I am dropping the E = null assignment on the assumption that the builder's default for that field is already null. That still needs a look. A test should pin down that null media still enqueues a request, that both cache keys equal the media src, and that the placeholder and the 100 ms crossfade stay in place.